Across the app, null checks on parameters and captured values go through a helper called checkParameterNotNull that lives in the app.eventstore KarteUtilsKt class, which belongs to an event-tracking area. Menu and other classes should rely on the standard Kotlin null-check intrinsic instead, so that basic argument validation does not depend on that tracking code.

MenuStateObserver's onChanged branches copy this.presenter and this.context into locals. They pass each one to KarteUtilsKt.checkParameterNotNull with the labels "this$0" and "$context" before they look at the incoming ApiEvent or ApiSignal. The same helper is also imported in MenuClickListener, the preference classes, ConfigHolder, HttpRequest and several more. The problem is that the guard is owned by an event-store utility, which is the wrong place for a general check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings, so the name given in any failure message stays the same. I could move the helper into a neutral util class, but the Kotlin standard library already has this exact check, so a second copy would be redundant.

In this file the KarteUtilsKt import is still used for other calls, so I only add the Intrinsics import and keep the old one. In the other files I replace the old import where the helper was its only use. Whether checkParameterNotNull has any remaining callers still needs a look. A test should confirm that a null presenter or context throws and names the same parameter label as before, and that a null event still leaves loading unchanged.